The printer activity test waits for the test page by polling the output folder until a Star PNG shows up. A file can appear before printing has actually finished, and the wait loop mixes looper steps with real sleeps. That makes the test timing-sensitive, and it ties the test to a helper that the other printer tests are also dropping. The test should wait until the app reports the print outcome to the user, then check that exactly one Star test page was written. It should use the same shared waiting support as the other activity tests.

Today PrinterActivityTest uses PrinterTestSupport.waitFor twice, wrapped in assertTrue. Once it waits for the first row of recyclerViewPortList to appear, and once it waits until exactly one star-*.png exists in the output folder. waitFor steps the main looper in 100 ms increments and sleeps 50 ms between checks, up to 200 rounds. It throws InterruptedException, so the test declares throws Exception only because of that sleep. Treating the file's existence as the finish line is the weak point: the file can exist while the print job is still being written or reported. waitFor is also being deleted from PrinterTestSupport, so this test would no longer compile without changes.

I switch both waits to KioskTestSupport.runUntil with a 10000 budget, the same call the sibling printer tests now use. For the print step, I wait until PrinterTestSupport.latestToast() returns "Success!", which the Star path shows once printing completes. OrderPlacedActivityTest waits for that same text. Only after the toast do I assert that exactly one star-*.png file exists. If a second page were written, this version catches it with a clear count failure instead of a timeout. Polling for a count of 1 would simply never match in that case.

The assertTrue import and the throws clause go away, and I import KioskTestSupport. The test still pins down three things: the row label is "USB:" plus the device name, clicking the row stores that port name as the last printer in the database, and a single test page is printed after the success toast.